When the app connects to the install referrer service, the referrer URL should be checked and then saved in the app's default key-value store under "key_referrer_saved", so later sessions can read it without asking the service again. Right now the listener goes through an unclear argument-checking helper and an unclear storage accessor, so it is hard to tell where the referrer actually ends up. The app should also start this lookup when it launches.

On an OK response, the listener reads the install referrer from the client and runs two not-null checks, one on the response and one on `referrerUrl`, through `ArgumentChecker.checkNotNullValue`. It then sets `AdTimingConfig.referrerUrl` and encodes the value under "key_referrer_saved" through `com.bumptech.glide.soSLiS_2.sSoi0L()`. That accessor's name says nothing, and I can't be sure from it that the value goes to the same MMKV instance other code reads. I'll call `MMKV.defaultMMKV().encode` directly so the destination is plain. For the checks I'll use `Intrinsics.checkNotNullExpressionValue` with the same message strings. That is the standard Kotlin runtime check, so I can drop the `checks` dependency instead of keeping a wrapper around it.

The control flow stays the same. A `RemoteException` still returns before the config fetch and listener registration, and a null referrer still fails the check. `defaultMMKV()` needs MMKV to be initialized before this callback runs. Since `QrApplication.onCreate` now starts the connection, I still need to check that MMKV initialization happens earlier there. A test should confirm that an OK response with a referrer leaves "key_referrer_saved" in the default MMKV, sets `AdTimingConfig.referrerUrl`, and still calls `AdManager.fetchAppConfig`.